ImageCache exposes several alias lookups (find, getEntry, getImage, findImage, lookup) that all just forward to get. Callers pick among them at random, which makes image lookups harder to read and search for. Call sites should use one lookup name consistently, and the redundant aliases should go away.

Right now QuickSlot fetches skill and monster icons through ImageCache.getImage. Other callers use getEntry, findImage or lookup, and every one of these just returns get(id). Nothing differs in behaviour. The only cost is naming noise: a reader has to confirm each alias is a plain passthrough, and a search for image lookups misses whichever names it doesn't cover. I'll keep get as the single entry point and drop the aliases, rather than picking one alias to standardise on, because get is where the real logic sits.

In this file I switch both icon lookups to get. The short casts and the offsets (Constants.SKILL_ICON_BASE, Constants.MONSTER_ICON_BASE) stay exactly as they are, and so do the null checks on the entry and on its image. Every other caller, including Monster, Highlighter, MonsterTemplate and SkillEffect2, needs the same rename. I probably also need a project-wide search so no reference to a deleted alias is left. A successful compile with the aliases removed is enough to prove the change, since behaviour stays identical.